Layout specs for the TableLayout panels across the codebase use bare negative numbers such as -1 and -2 (sometimes as floats like -2f) to mean "fill" and "preferred size". Readers have to remember what these values mean, and some files carry comments just to explain them. The wanted outcome is layout definitions that state their intent by name, with no change to how any panel looks.

In PersistenceFinderPanel.initUI, both conditionTableLayoutInfo and queryConditionTableLayoutInfo mix real pixel sizes (b, 5*b, 125, 1) with magic values: -1 or -1f for columns or rows that take the remaining space, and -2f for those sized to their content. The float literals are widened to double, so the values are right. The problem is readability. A reader cannot tell a gap from a sizing rule without knowing the TableLayout convention. The same thing happens in many other panels and dialogs, and some of them carry comments like "-1 fills the remaining space, -2 uses the preferred size" just to explain the numbers.

I'll replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED, and leave every positive size where it is. That way the arrays keep the same length and order, and the "column, row" cell strings passed to add stay valid. This only holds if FILL is -1.0 and PREFERRED is -2.0 in the TableLayout we depend on, so I should confirm that before changing every file. Once the named constants are in place, the explanatory comments add nothing and can go. There is no behaviour to test. A quick visual check of a few dialogs, or a check that the constant values match the old literals, is enough.